The shared emptiness check on AppUtils is called `isEmpty2`. The name is unclear and reads like a leftover variant. Callers across the app, including the member-card reinput-password helpers, should use a plain `isEmpty` name instead. Null and empty handling must stay exactly as it is today.

In `MemberCardHelper`, `AppUtils.getInstance().isEmpty2` guards two things. One is the "|"-joined card-id string read from the `MEMBERBERCARD_NEED_REINPUTPSW` preference: a missing or empty value gives null, never an empty set. The other is the `cardInfoId` argument of `updateReinputPswCard`: an empty id returns false and leaves storage untouched. The same helper is called project-wide with strings, lists, single objects and Mo instances. So I am renaming every call site to `isEmpty` rather than keeping both names, since two names for one check would invite confusion about which to use.

Before switching, I need to check AppUtils. If an `isEmpty` already exists there, its overloads and semantics must match `isEmpty2` for every argument type in use, especially Object versus String versus collection. Otherwise overload resolution could change results silently. Any remaining `isEmpty2` callers in files I have not touched also need updating. A test should pin down that the preference reader still returns null for a missing or empty value, and that `updateReinputPswCard` still returns false for an empty id.